The item detail panel (name, sprite, frame strip, and the two values gated on a category flag) reads the current item from a public static field. The rest of the list and selection code tracks the same item in another field. Having two copies means the panel can show a different item from the one the player actually picked, or a stale one after switching categories. I want one source of truth for "which item is current", so the detail panel always matches the selection and resets properly when the category is set up again.

Right now the detail drawing takes its item from `selectedItem`. That covers the name text in case 24, the sprite lookup at `itemIndex(...) + 53`, which falls back to `drawSpriteItem` when `cells[spriteId][0]` is null, and `drawFrames` in case 21. It also covers the checks in cases 26 and 43, which draw value 27 or 44 only when `CityBuildMap.getCategoryValue(..., GameState.dataColumnOffset + 6)` is non-zero. The category setup resets `selectedItem` to -1 before it scans `groupSizes[currentCategory]` for `itemId`. Meanwhile `actionY` is another static that probably holds the same "current item" during list interaction. So two variables describe one piece of state, and they drift whenever one is written without the other. That drift is the likely cause of the mismatch.

I could keep both fields and copy one into the other at every write site. That is fragile, because any missed write brings the bug back. Instead I'll remove `selectedItem` entirely and have the drawing code and the reset use `actionY`. Deleting the field also makes the compiler report every remaining reference. Since the field is public, other files that read or write `selectedItem` have to move to `actionY` as well, and I need to go through each of them. I also need to confirm that nothing uses `actionY` for an unrelated meaning that would clash with "selected item index". The name suggests a coordinate, so this needs careful checking.

For edge cases, -1 still means "nothing selected" after the reset. I need to check whether `getItemName`, `itemIndex` and `getCategoryValue` can be reached with -1. If they can, `itemIndex(-1) + 53` could index `cells` wrongly. A test should check that choosing an item shows that item's name, sprite and frames. It should also check that switching to a category that does not contain `itemId` leaves nothing selected and keeps the list at the top.